Creating the main screen's view model runs two `decode(...).intern()` calls whose results are thrown away. They only add noise and device-dependent work in front of the actual view model resolution. Provider creation should do just the work it needs: get the store, extras and Koin scope, then resolve `MainViewModel`.

In `MainActivityViewModelProvider`, two `decode` calls run before `resolveViewModel`. One runs right after `AudioTrack.getMaxVolume()` and one right after `getKoinScope()`. Each takes empty char arrays plus arguments built from things like `Process.myPid()`, `ViewConfiguration.getEdgeSlop()` and `getMaximumDrawingCacheSize()`. The interned strings are never assigned or used, so the calls are dead work. The same pattern sits in the intent, message and int-event observers, and those get the same cleanup.

I will delete the two calls and leave the store, extras, scope and `resolveViewModel(MainViewModel::class, ...)` flow as it is. `maxVolume` may end up unused once its only reader is gone. I'll check whether anything else still reads it, and drop it if nothing does. `decode` itself may become unreferenced, which needs a look across the project before it is removed. A test should confirm the provider still returns a `MainViewModel` resolved from the activity's store and Koin scope.